The voice plug-in still calls the core SDK's login singleton by its old name, SessionManager, but the core SDK now exposes that singleton as LoginManager. The background report in ReportRunnable has to connect through the current class so the plug-in builds and reports against the present SDK.

ReportRunnable imports com.weldazo.sdk.core.login.SessionManager. In run it calls SessionManager.getInstance().connect with the device id from owner.loadDeviceId(LorvoroSDKService.context), the report data and the tag "Android.LorvoroSDK". The call sits in a try block that only prints any exception, so nothing reaches the thread running it. The core SDK's login singleton now goes by LoginManager, so the old import no longer lines up. I switch the import and the call to LoginManager.getInstance().connect and pass the same arguments. The catch block and its printStackTrace stay as they are.

This is a plain rename, not a wrapper or an alias class. VoiceManager makes the same switch for isLoggedIn and for registering its LoginListener and ConnectionListener, and the plug-in should reach a single login singleton everywhere. Any other SessionManager reference in the project still needs a look before it builds. A Robolectric test that opens the host and checks LorvoroManager.getInstance().isLoggedIn() would confirm that login still goes through the renamed manager.